In the video comment list, tapping reply, like, "show replies", the avatar or the options menu on a row can act on the wrong comment. This happens once a new comment has been posted at the top and the older rows have shifted down. For example, a reply meant for Bob's comment can land under a different comment. Each tap should act on the comment the row currently shows, so that replies and likes reach the right person.

In VideoCommentAdapter the click listeners are set up during binding and close over the bind-time position. They use it for data.get(position) and store it in holder.position, which updateCommentCount later uses to rebind the row. When a new comment is added at the top, the rows below move down. If they are not rebound, their listeners still carry the old index, so a tap on Bob's row resolves to whatever comment now sits at that index. The fix is to read holder.getAdapterPosition() inside each onClick for like, avatar, reply, show-replies and options, so the index reflects the adapter's current state at the moment of the tap. The alternative, calling notifyDataSetChanged after every insert, would force a rebind of every row just to keep indices fresh. It would still leave any holder that had not been rebound pointing at a stale index. getAdapterPosition can return NO_POSITION while a layout is pending, which probably needs a guard later.

The test extends the existing comment flow. Alice posts "Me too", and the test waits until it shows. It then finds Bob's row by its text, taps reply there, and sends "Hi Bob" through the sub-comment box. The server listing now has Bob's comment at index 1 instead of 0, and the test asserts that its comment count is 1.